The dashboard needs to show how many of an employee's skills have expired before a given date in a business unit. The safety DAO can't answer that count yet, and the dashboard is moving off repositories onto DAOs directly, so it needs one.

Right now the safety DAO implementation has methods to insert and update EmployeeSkill rows, but nothing that counts expired ones. The dashboard view model is being moved from repositories to DAOs such as SafetyDao, and the interface now declares countExpiredEmployeeSkills(businessUnitId, employeeId, date). So WorkRecordDao has to implement it. A single COUNT(*) query is cheaper than loading the skills and checking EmployeeSkill.isExpired in code. The query joins Skill on skillID, keeps only active, non-deleted employee skills whose Skill has hasExpiration=1, and compares date(expirationDate, 'unixepoch') with the date argument.

The subtle part is units. expirationDate holds seconds, so 'unixepoch' is right. The comparison is a strict less-than on ISO date strings, so a skill that expires on the given date itself is not counted. I'll keep that aligned with isExpired.

A test should cover four rows:
- a skill whose expiration is the day before the date, which counts;
- one whose expiration is the same day, which doesn't count;
- an inactive or deleted skill, which is excluded;
- a skill without expiration, which is excluded.